The task widgets on the home screen have drifted from normal Java naming and are hard to read. In MkNoviceTaskComponent the listener field carries a leading underscore. The novice-task list helper copies its argument into an alias that suggests a copy is being made when it is not. The overlay-permission check compares against a bare API number. Sibling widgets and adapters have similar odd local names. The goal is a readability cleanup with no change in behaviour, so that later work on these task screens is less error-prone.

MkNoviceTaskComponent keeps the home listener in a field named _featHomeListener. The data-setting method assigns to it, and the ad-closed callback calls onFeatchData on it. I want the field named featHomeListener, the same as the parameter, and the assignment written as this.featHomeListener = featHomeListener. In the anonymous AdMonitorAction, the bare name still resolves to the outer field, because no local or parameter shadows it there. So the null check and the call keep working the same way.

In getNewsList, the local newsList is only an alias of taskList. The comment already says that no copy is made and that the beans are changed in place. Dropping the alias makes the code match that comment: I iterate taskList directly and return it. I am not adding a defensive copy. The caller relies on the in-place mutation before setNewData, so a copy would change behaviour for no benefit. The check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same value by name. Settings.canDrawOverlays still runs only from that level up, and the fallback below it is unchanged. The SUSPENDED_WINDOW branch, the status clamp and the early break stay as they are.

The same cleanup goes across related files. DailyTaskWidget gets the same field rename, and adSolt1 becomes adSolt. In MkMoneyVideoComponent, the misspelled adSoult and the misleading spanSize get proper names, and a redundant cast is dropped. MkVideoAdapter, TimeRangeRewardWidget and MkNoviceTaskAdapter also get clearer locals or lose an unneeded cast. There is nothing new to test. Existing checks should still show that the listener fires after the ad closes and that SUSPENDED_WINDOW items are marked on the same list instance.